In the main schedule novel list, a video download started while binding a holder can finish after that holder has been recycled or rebound to another item. The late callback then puts the old item's video onto whatever the holder now shows, so a card can play or display the wrong clip. Only the download started by a holder's current binding should be able to affect it. Separately, after an ad holder is unbound, its ad key should no longer stay set, so nothing later acts on the old ad.

Two view holder classes in this adapter call WebtoonDownloadManager.getInstance().requestDownload(url) from onBind and apply the result in the callback. The first sets the video on its view from the path it gets back. The second stores the path in videoUrl for videoPlay() and enables playback on characterView. Neither callback checks whether the holder is still bound to the item that asked for the download. Downloads are async, so a slow one can finish after onRecycled has cleared videoUrl and called setPlayable(false), or after the holder is bound to a new item. The stale callback then undoes that cleanup or overwrites the new item's state.

I want a per-holder counter, bindGeneration. Each onBind captures ++bindGeneration before it requests the download, and onRecycled also increments it. The callback returns at once unless its captured value still equals the current one. Comparing URLs would be the obvious other choice, but it fails when two items share a URL, or when the same item is recycled and then rebound. It also adds little: in the first holder the callback's url parameter shadows the local one, so the comparison would be easy to get wrong. Cancelling the request would be cleaner, but the download manager may have other callers waiting on the same file, and whether it can cancel one callback still needs a look. A counter costs nothing and covers both rebind and recycle. Callbacks probably arrive on the main thread, so a plain Int is enough, but the manager's callback thread is worth confirming.

The ad holder's unbind path already calls adManager.unbind(key), cancels the load and nulls nativeAdLayout, but it leaves adKey set. Whatever later reads adKey, possibly bannerViewImp, could still act on an ad that is gone, so I clear adKey there too.

Tests should pin down three things. A download that completes after onRecycled leaves videoUrl null and playback disabled. A callback from a first bind, arriving after a second bind, does not replace the second item's video. A callback for the current bind still applies normally. After unbind, adKey should be null.